The new photo-opening tests share static state with earlier tests. A gallery left from a previous test can still receive bitmap loads through the shared refresher. The browse helper's check for whether the existing media store belongs to the current test is also unreliable. Each test should start from a clean gallery and a store tied to the current application.

Right now `mediaStore(type)` only sets up a fresh provider. The singleton `gallery.ViewRefresher.Holder.instance` still points its `detailView` at the previous test's gallery, so bitmap loads probably keep going to a dead view and can disturb the next test. I clear that field at the point where a new store is created, since that is where a test declares a fresh gallery. That is simpler than tearing it down in every test class. It leaves the production singleton as it is, and I should still check whether the app itself resets the field.

In `browse`, reuse currently depends on `store.getContext()` being the very same object as `RuntimeEnvironment.getApplication()`. That identity check may not hold for the context a provider receives. I test instead whether `store.folder` sits directly in the current application's files dir, which is what actually ties the seeded photos to this test. A test should open photo 2 after an earlier test and assert that the correct bitmap is shown, in both handedness modes.